When logging in fails, the login screen stays silent. If setting up the account after the server response throws an error, the app may still be treated as logged in. If the server returns an error outside the special cases, the user sees nothing. Failed logins should leave the app logged out and show a message.

The login handler in LoginNewActivity wraps its post-login setup in a try/catch. The catch block only logs "设置别名成功" and prints the stack trace. By that point the code has probably already started saving state. So an exception can leave "login_state" set and Utils' login status set to true, while the screen neither moves on nor tells the user anything. In the response callback, one branch checks a special case, finishes the activity and returns. Every other error in that branch falls through with no feedback, even though errMsg is available right there.

In the catch, I'll save "login_state" as false, call Utils.setLoginStatus(false) and show "登录失败". Rolling back both flags matters because other parts of the app probably read either one. In the callback, I'll show errMsg as a short Toast where the branch currently falls through, matching how the else branch already shows its errors. A test should throw during setup and check that both flags read false and the toast appears. A second test should return an unhandled server error and check that errMsg is shown.